MainActivityTest reads the numbers on the counter TextViews in two places, each with its own copy of the "get the text, strip the commas, parse as a long" logic. The copies also behave differently: the polling loop treats empty text as -1, while the initial population check fails with an exception. Reading a counter should work one way everywhere, so the tests stay consistent and easier to maintain.

Right now waitForChange loops over IDS, pulls each TextView's text, strips commas and turns an empty string into -1 before calling Long.parseLong. The check of the initial population value in the later test does the same steps inline for R.id.textView, but without the empty-string guard. So if that view were still blank at that moment, it would throw NumberFormatException rather than failing the assertion in a readable way. I'll move the read into one static helper that takes the activity and a view id and returns a long, keeping -1 as the marker for "nothing shown yet." Both call sites then use it.

Empty text in the initial check will now give -1. The Math.abs(shown - expected) < 100 assertion then fails cleanly instead of crashing with a parse error, which seems better. In waitForChange the changed test still requires now[i] >= 0, so -1 keeps meaning "not yet populated" there and the polling behaves exactly as before. Nothing outside this test class needs to change. I'm not adding a new test, because the existing assertions already cover the helper on all five ids.